In the column goods list, a few things go wrong. Picking "按返利从高到底排序" or "按销量从高到底排序" in the sort menu does not put the highest rebate or highest sales first. A paipai search word that contains characters like "&" or spaces breaks the request, and a missing word is not left out cleanly. The shown commission rate is also computed on the wrong scale. Each of these gives users wrong or missing results.

Right now the gvType click handler sets SortMethod straight to the clicked position. For rows 4 and 5 that gives codes 4 and 5. The LoadDataPage switch probably treats those as something other than the descending rebate and sales orders, which use codes 3 and 6. I could reorder typeList so that positions match codes, but that would change the menu the user sees. Remapping 4 to 3 and 5 to 6 in the handler is smaller, and I'll update the typeList comment to match.

For paipai, the word is glued raw onto the query. "桌 & 椅" splits at "&", and a null spName would probably be sent as the literal text "null". I'll send an empty word when spName is null and otherwise encode it with Uri.encode, which writes a space as %20 and not "+".

The commission branches subtract from 1.0F. The rate field is on a ten-point scale, so they need to subtract from 10.0F, and the expected fourth rate becomes 9.145.

In the tests, the sort test gets two more clicks: row 4 should bring "男士棉袜五双装" to the top, and row 5 should show "销量2300" first. A new paipai test loads 5 rows with no word, and with "桌 & 椅" exactly one row titled "户外折叠桌 & 椅".